In the video player, the follow (star) icon on a page does not reflect whether that page's drama is actually followed. Any event posted on the bus repaints every page's icon from one app-wide value, so opening a second player over a followed drama, or unfollowing something, makes unrelated pages show the wrong state. Player pages also keep listening after their screen is closed, which leaks closed players and lets them react to events. Each page should show its own series' follow state, and a closed player's pages should stop receiving events.

Today RecyclerItemNormalHolder registers itself on the default EventBus in its constructor and never unregisters. Its messageEvent handler runs for every MessageEventBus, whatever the message, and sets ivstart to ivstartn when MyApplication's retryCount is 0 and to ivstartp otherwise. unStarVideo resets retryCount to 0 and posts an event, so every holder that ever registered flips to ivstartn. That covers holders of other dramas and holders in players that were closed long ago.

There are two causes. The icon reads a global counter instead of the bound episode. And registration is tied to the holder's lifetime, which in practice means forever, because the bus keeps the holder and, through it, the context. I want the icon to follow the episode's series. The holder already receives an EpisodeBean.EpisodeListDTO in onBind, and library.is_pursuing is the per-series follow flag, so I keep the last bound episode in a field and have messageEvent check is_pursuing == 0. Holders of the same series share one library, so an unfollow still updates all of that series' pages. That works as long as the code that unfollows updates is_pursuing on that library. I need to check that the success paths of starring and unstarring set the flag before they post.

For registration, one option is unregistering from an activity callback, but the holder has no clean link to the activity lifecycle. The page's root view attach state is a natural fit. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A page recycled off screen stops listening, which is fine because onBind repaints it anyway. A destroyed player's pages detach and are released. The edge case is that messageEvent now dereferences episodeItem, so it must not fire before the first bind. A page becomes attached only after RecyclerView binds it, so the field should be set by then. Registering twice is a risk if attach fires twice without a detach in between, but the attach and detach callbacks should alternate. The handler still calls toString on getMessage(), so the non-null requirement stays. I'll update the class and method Javadoc to describe attach-scoped registration and the per-series behaviour.

SecurityLimitClosePop has the same problem. It registers in onCreate, which runs once, and never unregisters. I'll move registration to onShow and unregistration to onDismiss, so a dismissed popup stops listening and reshowing it registers again.

Tests should cover a few things. One player has a followed drama and a second, unfollowed one is opened on top. Each shows its own icon. Any event posted from the first, for example a tap on llvideomore, leaves it showing ivstartp. After the second activity is destroyed, EventBus.isRegistered on its page is false. Another test should check that a follow answered while the player is still loading raises no error, which guards the unbound-episode case. For the popup, it is unregistered after the close event, and when shown again it closes again.